On Android 8.0 (API 26) and later, the floating player cannot be shown. The system refuses the old phone-style window type for apps that draw over other apps. The bubble needs to appear on those devices and keep working as before on older ones. There is also a second bug. Tapping play/pause on the floating player leaves its icon showing the wrong state: after pausing it shows "playing", and after resuming it shows "paused". The icon should match what the player is actually doing.

The FloatingPlayer constructor builds its WindowManager.LayoutParams with TYPE_PHONE, plus NOT_FOCUSABLE, LAYOUT_NO_LIMITS and WATCH_OUTSIDE_TOUCH flags. From API 26 on, the system refuses TYPE_PHONE for overlay windows, and TYPE_APPLICATION_OVERLAY is the type that replaces it. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_PHONE otherwise. That needs an import of android.os.Build. I'd rather branch on the version than raise the minimum SDK or always use the new constant, because older devices still need TYPE_PHONE. The flags and drag handling stay the same. I'll also update the comment above the params so it says why there are two types. The overlay permission itself is still required either way.

The play/pause handler checks mContext.isPlaying(). If it is playing, it sends pauseIntent and then calls setPlaying(). Otherwise it sends playIntent and calls setPaused(). So the icon always ends up opposite to the new state. The fix is to swap the two calls, so that pausing calls setPaused() and resuming calls setPlaying(). This relies on the icon being updated from the state just before the tap rather than waiting for a callback. isPlaying() is read before the intent is sent, so the decision itself is correct.

A test should create the FloatingPlayer under an API 26+ configuration and assert that the window type is TYPE_APPLICATION_OVERLAY. Under an older SDK it should assert TYPE_PHONE. It should also tap play/pause in each state and check the icon afterwards.